The sample log reader's printing loop has some clutter: a redundant cast before calling toString, a fully qualified date class name, and a trailing empty-string append. I want it tidied so the code reads cleanly, while every printed line stays exactly the same.

For a LOG_TargetRecord, the loop casts `record` to that type only to call toString(). Because toString is dispatched virtually, calling it on the uncast `record` picks the same override, so the cast adds nothing. In the server report branch, the CSV line builds its first field with `new java.util.Date(timestamp)` and ends by appending `""` after `hasSL`. The expression is already a String by then, since it starts from the formatted date and every field is joined with `","`, so dropping the empty append leaves the text unchanged. Using the short `Date` name needs `java.util.Date` imported in this file, and nothing else in scope may also be called `Date`. It is probably imported already, but I still need to check before relying on it.

The behaviour should not change. The epoch and null defaults for a report before any timestamp or ID record are still printed as they are now. A test should feed a target record and server report records, including one before any timestamp or ID record, and confirm the output matches the current output exactly.